The taxi walk-through test presses buttons by calling their click handlers directly. That press reaches a button even when something else covers it on screen, so the test can pass where a real user's tap would be blocked. Two cases matter here. The order-later message from the list can still cover the order screen's bottom button, and the address-too-far message can still cover it after the drag. I want every press in this test to behave like a finger on the screen, so that a covered or hidden control makes the test fail instead of going through unnoticed.

Right now every press in the taxi test is a direct `performClick()`. This covers the onboarding popup's OK button, the new-taxi button, a row's cancel button, the destination marker found by its text, the bottom button on the order screen and the summary's order button. `performClick()` runs the view's listener no matter what lies on top of it or whether it is on screen. So the test proves only that the listeners work, not that a user could reach them. The sibling walk tests are moving to the driver's `AppDriver.tap` for every click, and this test should match them.

As I understand it, `AppDriver.tap` probably delivers a touch at the view's position on screen. Whatever is topmost there receives the touch, much as on a device. That is also why the text-based helpers elsewhere stop climbing to a parent that has click listeners: a touch on the text lands on the row that handles it. For this test it means I can tap the marker's text view directly instead of expecting it to be clickable itself.

Switching to real taps brings out two timing problems that `performClick()` hid. First, tapping the new-taxi button while an order can still be cancelled shows the order-later message. After the cancel and the second new-taxi tap, that message can still be open over the order screen's bottom button when the destination is confirmed. A tap there would hit the message, not the button. So before tapping the button I wait until that string is no longer found anywhere in the window's decor view. Second, the same thing happens after the first drag: the too-far message appears, and it has to close before the button is tapped again for the nearer pickup point. I add a matching wait on the too-far text. I considered simply dismissing the messages, but waiting for them to close is closer to what a user sees, and it keeps the test independent of how the messages are built. The comment explaining the first wait is worth keeping, since the reason is not obvious from the code.

Some things stay as they are. `tasksPerIdle = 100` remains, because the spinner re-selection churn has nothing to do with how presses are made. The drag helper already sends motion events. Existing waits such as the pickup view appearing, the address being resolved, and the order button becoming enabled already run before their taps. That ordering matters even more now, since a tap on a button that is not shown or not yet laid out should not succeed.

The other walk tests need the same treatment: leads, media, resources and forms. Their row-tapping helpers can drop the parent-climbing loop. The media test's separate `isShown` assertion on the download button becomes redundant if the tap itself needs the button on screen, though that is worth confirming in the driver. The leads test has its own overlay, the wrong code's message over the save button, and needs the same kind of wait.

What the test should establish is unchanged: cancel, then a new order, then refusal of a too-far pickup, then acceptance of a nearer one, then the summary, then the list with two orders. Now it has to do this with presses that only land when the control is actually reachable. If either message ever fails to close, the named wait should fail with its description, not end in a confusing tap on the wrong view.